When a document upload or edit fails, for example because the picked file has disappeared, the upload screen keeps showing its loader forever and says nothing. The nurse is stuck. A failure should stop the loader, keep the screen open, and show a short message saying the upload failed.

Right now the upload button shows the loader. It relies on the response observers to hide the loader and finish the activity. In TaskDocUploadViewModel, the upload, file-send, server-registration and save paths catch exceptions and only log them to Crashlytics. A missing filePath is turned into a thrown "File is not found" that ends up in the same catch. Only the delete path sets errorMessage. So on any upload or edit failure nothing reaches the fragment, and the loader never goes away.

I'll make each of those catch blocks also set _errorMessage. It will say "Error uploading document" for the upload paths and "Error saving document" for the save path. That reuses the channel delete already uses, so I don't need a new one. In the fragment I'll observe errorMessage. On a non-empty message it hides the loader and shows a toast, without finishing the activity, so the user can retry. The empty check guards against an empty or null value. The code comments that claim only delete reports errors need updating too.

A test should delete the file after the type is picked, then tap upload. It should check for the toast "Error uploading document", a gone progressBar, an activity that isn't finishing, and no stored taskAttachments.